SceneNode's API names are swapped: the "scale" calls actually set a node's width and height, "offset" really means the pivot, and its "visibility" flag is really the pivot-as-anchor flag. Code that builds nodes from package items reads wrong and invites misuse. Names should match what they do.

Today, when the scene manager builds a node from a package item, it sizes the node with setScale(item.width, item.height). For a missing resource it makes a placeholder ColorRect with setScale(100, 100). When the component data has a pivot, it calls setOffsetWithVisibility with data.pivotAsAnchor. So the data layer already says "pivot" and "anchor", but the node API says "offset" and "visibility", and anything meant as size goes through a method named scale. I could keep the old names and add aliases, but that leaves two vocabularies and the same trap for new callers. I would rather rename SceneNode so setSize means size, setScale means scale, and the pivot setter takes an anchor flag. Then fix every caller so none keeps the old meaning.

This file only needs the three call sites switched. Callers elsewhere need the same change: Button, Popup, the scratch screens and the tests. Culling in draw should read width and height. A test should check that a built node, and the 100 by 100 placeholder, get the right width and height while scale stays unchanged, and that pivotAsAnchor is stored as the anchor flag.